The next/previous navigation in the job description screen and the question screens builds its intents in a roundabout way: it wraps one Intent inside another and sometimes puts extras on the outer copy. It also has a stray call whose result is discarded. This makes it hard to see which extras the next screen gets. The code should read plainly, with the same behaviour.

In JobFullDescription, the next and previous handlers build a new Intent from an inner Intent that already carries "id", then add "sid" to the outer one. This works because the copy constructor keeps the extras, but it hides the fact that both extras end up on one intent. I'll chain them on a single Intent created with getApplicationContext() and JobFullDescription.class. Where the detail load sets the text views, there is a bare object.optString("id") whose result goes nowhere, so it can be dropped. The type assignment after it stays as it is.

The same wrapped pattern appears in QuestionListForOnlyNExt, StateQuestionPreviNext, SptQuestionPreNext, MathQuestionPreNext and GrammarQuestionDescription, in both placements of the closing parenthesis. I'll flatten those too, along with redundant qualifiers such as GrammarQuestionDescription.this and the extra parentheses in SptGK. A check should confirm that each started intent still carries the same extras ("id"/"sid", "number"/"type", or only "number" in QuestionListForOnlyNExt) as before.